The shared UI building blocks have grown extra options that the screens probably do not use: a layout modifier on the link button, enabled flags on dropdowns, selects, checkboxes and icon buttons, and placeholder titles for unfinished screens. These widen the component surface without benefit. Trim the link button back to text, click action, enabled state and underline, keeping its look and behaviour otherwise the same.

LinkButton currently takes a modifier and hands it to the private LinkRow. LinkRow applies the enabled-dependent alpha on top of it, then hover tracking, the hand pointer icon and a clickable with the button role. I am dropping the modifier from both signatures so the Row starts from a plain Modifier. I keep `enabled` on LinkButton, because LinkRow still uses it for dimming, hover, pointer icon and clickability. I am also not adding a modifier only to LinkRow, since its only caller would never pass one.

Any call site that passes `modifier =` to LinkButton, or passes arguments by position after `click`, stops compiling. That needs a look across the project. It goes with the parallel trims elsewhere: the enabled flags on Dropdown, Select, Checkbox, IconButton and BooleanPreference, the modifier on Loader, and the placeholder ScreenTitle branches in navigation. A test should confirm that a disabled LinkButton is dimmed and ignores clicks, that an enabled one fires `click`, and that an empty text still draws the small bar in the link colour.